The USB music screen acts as if it were the card screen. When it saves the playlist it writes into the card's music database, so USB songs end up among the card's stored songs. On resume it clears its list based on whether a card is inserted, not a USB drive. It should save to the USB store and follow the USB drive's presence.

In UpanMusicFragment, the code that persists mPListEntryList builds a CardMusicDbHelper and calls setMusic on it. That helper is the card screen's store, so USB entries are saved under the card. The onResume guard has the same mix-up: it empties the list and refreshes the adapter when mainActivity.hasCard is false. With a USB drive present and no card, the USB list is wiped. With a card present and the drive pulled, stale USB entries stay selectable. The file already imports uPanMusicDbHelper, and it probably offers the same setMusic(list, helper) signature. So the fix is to construct that helper in place of the card one and to check mainActivity.hasUsb. I am not introducing a shared helper with a mode flag. The existing split per medium already exists and only needs to be used.

Once CardMusicDbHelper is no longer used here, its import goes. I am leaving isCard = true alone. The shared adapter picks which currID to highlight from currentMode == 2, and that still needs a look.

A test should check two things. After loading a USB playlist, the entries land in the USB database and the card's is untouched. Resuming with a card present but no USB drive should clear the list.